Our general-purpose helper class is named UiUtils. The name says nothing about what the class mainly holds: the environment instance. It also hides that callers depend on that instance. Every call site across the app should refer to the class by a name that reflects this role, with no change in behaviour.

In LiveVoiceListener, a linker item's view is shown through UiUtils.show when a linker is bound. When no linker is bound, a LiveVoiceGameLinkerItemView is hidden through UiUtils.hide. Other item views get the INVISIBLE treatment directly. The same class also appears in other places. It serves the environment null checks in GameJsBridge2, GuildInviteClickListener and GiftEngineSetupTask, bottom-inset padding in several fragments, bottom-item dialogs, screen width, and the identity-matrix check. The class is being renamed, so every reference has to move together or the build breaks.

Here I only retarget the two calls to the renamed holder, and the method names and arguments stay the same. I am not adding a compatibility alias, because that would leave two names for one class. Other files switch at the same time. One of them, GameWebBridge, goes from environmentInstance to the holder's environment field, so I need to confirm that field exists and keeps its meaning. In BaseFullDialog the import also changes. The remaining unshown callers still need a look. I would test that a linker item becomes visible when bound and that a game item is hidden when it is unbound.